Home_Activity and the other activities still cast findViewById results explicitly, for example to FrameLayout for the native-ad placeholder. The casts are redundant and keep widget imports around only for them. The cleanup should remove this clutter without changing any screen's behaviour.

In Home_Activity, onCreate builds an AdHelper, calls init, and then passes `(FrameLayout) findViewById(R.id.fl_adplaceholder)` to loadNativeAd. FrameLayout is imported only for that cast. findViewById is generic, so the target type can be inferred from the parameter of loadNativeAd. That lets me drop both the cast and the import. LinearLayout is still imported, and I expect the addonsLayout fields still need it, so it stays. Rather than fix one call, I'll apply the same cleanup in Readmore_Activity, Menu_Activity, Mods_Activity and Seach_Activity, along with their unused imports. I'll also give the AppOpenAd callback in MyApplication a typed parameter so it no longer casts.

One edge case needs a check. Inference only works if loadNativeAd takes a concrete type such as FrameLayout, so I'll confirm AdHelper's signature before relying on it. If it's overloaded or generic, the call could become ambiguous or pick a different overload. A compile across all activities is the main test. After that, a quick run should confirm the native ad still appears in its placeholder.